When offline content is merged into its destination, a file that fails to move is only logged, and the merge carries on as if it succeeded. A failed move should end the merge with a failure result, so callers don't treat partially merged content as complete.

Right now the merge loop in OfflineContent deletes any existing target, because FileUtils.moveFile refuses an existing target. It then moves the file. If the delete fails, it only logs "Could not delete file". If moveFile throws an IOException, it logs "Could not move file" and the loop goes on to the next file. So the merge can report success while files are missing or stale, and the step after the loop, probably the metadata handling, runs anyway. I'll return false from the catch so the merge stops before that point.

A failed delete needs no separate check. moveFile refuses the existing target and throws, and that throw now ends the merge. The comment needs updating to say this. A test should make a move fail, for example by leaving an undeletable target, and check that the method returns false and the metadata step does not run. Callers of the merge still need a look to confirm they act on false.